Editing a stereotype, constraint or classifier-in-state from its property view through the model update command only half works. The basic attributes change, but the type-specific handling does not happen. Observers of the extended or constrained element are not notified, and the "i15" in-state is not applied. The parameter map a property view hands over should reach each element's own handling, whatever its declared type. The Japanese Javadoc on the parameter holder should also be in English, like the rest of the recently translated documentation.

ModelParameters extends HashMap today. The Simple* wrappers are split between two overloads. SimpleUml declares the abstract setParameters(Map) plus a setParameters(Hashtable) bridge that just casts and delegates. SimpleStereotype, SimpleConstraint and SimpleClassifierInState put their real work in setParameters(Hashtable) and createModel(Hashtable). Overloads are chosen by static type, and a HashMap is not a Hashtable. So passing a ModelParameters probably selects the Map version and skips those subclass bodies. That would explain why the extended-element notification and the in-state handling never run.

The fix is to make Map the single entry point. Those subclasses, plus SimpleParameter and SimpleTaggedValue, should override setParameters(Map) and createModel(Map), and the Hashtable bridge in SimpleUml goes. Adding a cast at every call site would only hide the trap for the next subclass. ModelParameters itself becomes a Hashtable, so it still satisfies Map and also any code that still expects a Hashtable. I still need to look for such callers. I'll translate its comments while I'm in the file.

Hashtable rejects null keys and values where HashMap allowed them. Any property view that puts a null, for example an empty in-state or an unset "t2", would now fail on put. I need to check those writers before relying on this. Tests should call setParameters and createModel with a ModelParameters on each affected wrapper. They should assert that the subclass behaviour runs: observer notification for stereotypes and constraints, and addInState for "i15". They should also pin down what happens with absent keys.